Snackbar calls across the app pass a bare -1 as the duration, which hides what the duration actually is and makes the code harder to read and maintain. Every Snackbar in the app, including the dashboard click handler, should state its duration by its named meaning. How long messages stay on screen must not change.

In the dashboard click listener, two Snackbars are built with a raw -1 as the duration. One is the "No internet connection available" message when GetSubDivisionActivity.isNetworkAvailable reports no connection. The other is the "Something went wrong. Please try again later" message in the catch block. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so I can name the constant and behaviour stays identical. The tinting, the anchor view mainDashLayout and the AppUtils.showTinted call stay untouched.

The same magic number shows up all over the app: the payment processing activities, HoldingDetails, ComplaintDetails, ChangeProcessConsDetailsActivity, DashboardCallback and OtpLoginCallback. I'll replace every occurrence so the codebase is consistent, rather than adding a local constant or wrapping it in a helper. The library constant is already the canonical name. A grep for Snackbar.make calls ending in -1 should confirm none are left. There is no logic to test beyond the code still compiling and the messages still showing with the short duration.